The period-based export of "registro de preço não" records has no test showing that it exports only the selected organ's processes. When another organ has a homologation published in the same date range, that process must not show up in the generated file. A regression test should lock this in so that an export never mixes processes from other organs.

ExportarRegistroPrecoNao takes a connection, an output path, a start and end date, the organ (ORGAO) and the year (ANO), and writes XML records named ns3:RegistroPrecosNao1. The current tests check the content of an exported record, such as the partner and the ns3:ExistenciaRecursosNao flag. None of them checks the organ filter when the selection is by period. When a query joins LICITACAO_PROCESSO and LICITACAO_HOMOLOGA_SYRIRIA only by process, modality and year, it is easy to leave out ID_ORGAO. Two organs can share the same process number and year, so a missing organ condition would pull in someone else's process without notice.

I'll write a test that inserts a process '00012026' with a matching homologation for a different organ, "029002". The homologation's DATA_PUBLICACAO is 2031-07-20, which falls inside the 01/07/2031–31/07/2031 window. The test then exports for ORGAO. The file must still be valid, and it must contain zero ns3:RegistroPrecosNao1 entries. I pick a date far in the future so the existing fixtures probably have nothing in that window, which makes zero the exact expected count. A finally block deletes both rows, filtered by the other organ's ID, so other tests don't see the data even if an assertion fails. If the test fails, the export query probably needs an organ condition on the homologation join. I'll check that next.